MaintenanceTask in app.dispatch4 does not compile. It references startup.DeferredInit, the J.N native bridge and TraceEvent/ThreadUtils internals, and none of these can be resolved or reached from this package. The dispatcher needs to build again, and every reachable branch needs to behave the same as before.

Right now run() switches on a kind value. Case 3 calls DeferredInit.run(). The default branch asks N.MnfJQqTB() whether to add or remove TraceEvent.d_2's idle handler on Looper.myQueue(), and it toggles the static flag d_2.b. Neither case can build here. I can find no class for startup.DeferredInit under that name or any other. The TraceEvent logic looks like a private lambda of Chromium's ViewHierarchyDumper, whose class and fields are package-private and gated by a JNI check, so this package cannot call it. The unused ThreadUtils.a reads are just noise.

Recreating those classes would mean inventing behaviour I have no grounds for. As far as I can tell, no caller constructs kind 3 or any kind of 4 and above, so those branches are probably dead. I'll empty both, leave a short comment explaining why, and drop the J.N and DeferredInit imports. The Looper import probably becomes unused and should get a look. Cases below 3 stay untouched. Other call sites that use these symbols likely need the same treatment. A test should run the remaining kinds and confirm that kinds 3 and 4 return without throwing.